The timetable interface type in com.cymelia.database is named TimetableInterface. That breaks with the Italian naming used nearby, such as interfacciaOrario, InterfacciaFile and TrenoBase. It should be renamed consistently across the codebase so that every class depending on it still compiles, starting with the permissions table model.

PermissionFamilyTableModel holds a private field of type TimetableInterface and receives it through its package-private constructor together with a ResourceBundle. The field and parameter are already called interfacciaOrario, so only the type name is inconsistent. Once the database type is renamed to InterfacciaOrario, this file fails to compile until its import, field declaration and constructor signature are updated. Nothing else in the class needs to change, because the variable names stay as they are.

I am treating this as a plain rename rather than keeping a deprecated alias or adapter. A second type would leave two names for the same concept. Every reference is probably mechanical: imports, fields and parameter types in table models, forms and panels such as ArcTableModel, MarginsTableModel and GrafoPuntualitaForm. Those all have to be updated in the same change. Behaviour should not change, so a full project build, plus the existing tests that still need a look, is the main check. I should also search for reflective or string references to the old name.